When the guild chat opens in the SDK overlay and the player presses the talk (hold-to-speak) button, the talk indicator never appears. The guild chat cannot find its talk views in the overlay, so voice input gives no visible feedback. The indicator should show while the button is held.

Today GroupKeyListener reads the chat_group_key object and stores the group id for the controller's gameCode on this.controller.groupId. If the chat is available and logged in, it then registers for the group info events. Nothing points KTChatGroupManager.rootView at the overlay. That static field's doc still says it stays null while the guild chat shows in the SDK's overlay. The talk views are looked up under rootView, so the talk overlay view (IdRes.v) is probably never found. Its visibility then never changes.

The fix is to set KTChatGroupManager.rootView from OverlayManager.getRootView() once the group id is known, since that is when the guild chat is about to show in the overlay. I set it before the empty-id check, so it runs whenever the key for gameCode is present. I also update the field's doc to match the new behaviour. A test should open the chat for "demo-game" and wait for one row. It should then click IdRes.aH and touch down on IdRes.aI. At that point the overlay's IdRes.v should be VISIBLE. The test ends with a touch up.